The friend-circle presenter no longer lines up with the model it drives. Its response observers declare nullable payload types (for example a response wrapping a possibly-null FriendCirclesBean, CommentResultBean, ContactTelBean or String), which do not match what the model's calls return, and the friend-circle search calls a model method by a name the API does not appear to expose any more. The presenter should build against the current API again, so feed loading, commenting, reporting, liking, contact lookup and search keep working. What the presenter passes to the view should stay the same.

The presenter has several request flows: loading the feed, posting a comment, submitting a report, submitting a like request, fetching a contact phone number, and searching. Each one subscribes an anonymous DefaultApiObserver to the model's Observable. Right now every observer is typed with a nullable payload inside BaseResp, such as BaseResp<FriendCirclesBean?> or BaseResp<String?>. The matching onNext overrides take the same nullable type. The search also calls model.searchFriendCircles with named arguments for maxCtime, requestCity, provinceId, cityId and areaId.

The cause is a drift between presenter and model signatures. The model probably returns BaseResp with a non-null type argument, for example Observable<BaseResp<FriendCirclesBean>>. Kotlin treats the nullable and non-null forms as different type arguments, and BaseResp is probably invariant, so an observer of BaseResp<X?> likely does not fit an Observable of BaseResp<X>. The search entry point is also named friendsSearch on the model side now, so the old call no longer resolves. Neighbouring presenters show the same kind of cleanup. WorkerTypePresenter and FriendsLookForBaseFragPresenterImpl switch from MutableList to List to match getWorkerTypes, and MachineTypePresenter drops the nullable BannerAndTypeBean. So the API declarations are the source of truth, and the presenters follow them.

One alternative is to loosen the model or API to return nullable payloads so the presenter compiles unchanged. I don't want that. It would spread nullability back into interfaces that other presenters have just been aligned to, and it would conflict with those callers. Another option is casting at the subscription site. That only hides the mismatch. The cleanest fix is to make each observer's type argument and its onNext parameter match exactly what the model returns, and to call the search method by its current name.

An edge case is what t.data really holds at runtime. The server can still omit the payload. Whether data is nullable inside BaseResp depends on how BaseResp declares that field, and I still need to check that. postComment, submitRequest and getContactTel already guard with isSuccessWithData before handing t.data to the view. The feed load, the search and submitReport use only isSuccess and pass t.data straight through to showFriendCircles, showMoreFriendCircles and onLikeResult. I'll keep those checks exactly as they are so the behaviour doesn't shift. I also need to confirm the view methods still accept whatever type t.data ends up having. The -1 to null mapping for province, city and area IDs in both the feed and the search calls stays untouched.

Beyond this file, the model interface has to actually declare friendsSearch with the same parameter names, including maxCtime, requestCity, provinceId, cityId and areaId, because the call relies on named arguments. It should also return the non-null BaseResp types used here, and that still needs a look. Any other caller of the old search name would need the same rename. The comments about not cancelling requests in postComment and the related calls describe behaviour I'm not touching.

A test should first pin down that the module compiles with these presenters against the current model. Beyond that, with a fake model I'd check a few things. A successful feed response reaches showFriendCircles with the same isRefresh, isFirstPage and page values. A successful search reaches showMoreFriendCircles. postComment, the like request and contact lookup still reach their view callbacks only when isSuccessWithData holds. A failure on each flow still routes e.msg to the same error method as before. Finally, the search should forward null for province, city and area whenever their IDs are -1.